Incoming video and VoIP calls from other users are never shown to the signed-in user: the app does not route them to the call screen. A "bye" reply on a VoIP call is also reported on the video-call channel instead of the VoIP one. Incoming calls should open the call screen and ring, be answerable and end cleanly. This should be covered by a test that signs in just as the existing PTT test does.

Today PttManagerTest does the sign-in setup inline. It logs in user 60001 through UserHelper, stores group 12844 as listened and connected in the AppDatabase group DAO, calls PttManager's loginPtt, and waits for the "ptt_connect" flag in SpUtils. The new incoming-call test needs exactly the same signed-in state before a peer can call 60001. Copying those dozen lines into a second test would let the two drift apart, so I'm moving them into a static signIn helper on Poc, next to server() and the other stub-server helpers. PttManagerTest then just calls Poc.signIn() and drops the imports it no longer needs.

The helper keeps the same values and still ends by awaiting ptt_connect, so any caller can assume the PoC login has finished. That matters because PttManager only registers its call-session callback with the video manager once login succeeds. Poc now imports the app_base classes that the test used to import. The incoming-call test should pin down the whole flow. The heartbeat alarm starts CallSessionService. A VoIP call answers 101 then 180, connects after the ack and clears after the bye. An unanswered video call gets 408 after 30 seconds, with no call left.